When opening a live stream fails for any reason other than an unsupported picture size, for example a decoder that accepts the size but rejects the format, the stream just closes without reporting an error. The viewer sees no error overlay and is left with a blank view. Every open failure should surface an error.

Today the catch block in the stream source's open path calls setError only when mediaCodec, mediaFormat and its MIME string are all present and AMPUtil.isVideoSizeSupported returns false. In every other case it calls close() and prints the stack trace, so listeners never get an ERROR. Adding a second setError branch for the other failures would duplicate the call. Instead I start from AMPError.FFMPEG_CANNOT_OPEN_CODEC as the default code and switch to MEDIACODEC_UNSUPPORTED_VIDEO_SIZE only under the existing condition. Then I call setError once before close(). The URL source has the same catch block and needs the same treatment, so both sources report consistently.

Cases to keep: a null codec or format, or a missing MIME, now yields the cannot-open code rather than silence. close() still runs after setError, so the last status the listener receives is probably ERROR. A test should register a decoder that supports 1920x1080 but throws in onConfigured. It should then assert that the error overlay becomes visible and that no frames are rendered.